This add-card screen still points at the old networking layout and no longer lines up with the rest of the wallet SDK. Its response handler comes from the old request package, the four wallet calls it makes (card-bin lookup, free-setting query, bind-card apply and bind-card confirm) use the old method names, and the bank logo lookup uses yet another name for the shared bank icon table. The screen should build against the reorganised networking layer and reach the same backend services as before. The bank-logo display and its fallback image must behave exactly as they do now.

Right now this activity imports ActionResponseHandler from the api.request package. It makes four calls on WalletApi: queryCardBin, queryFreeSetting, applyBindCard and confirmBindCard. Each one passes an ActionResponseHandler together with a callback name string: "getCardBin", "doQueryFree", "bindcardApply" and "addbankcard". When the view is set up, the bank logo comes from AppConfig.BANK_LOGO_MAP. If there is no entry for bankId, the code falls back to qcertification_icon_cmblogo_unidentification.

The wider networking reorganisation moves the handler into the network package. The json helpers move into network.json in the other screens. WalletApi's entry points are now named after service codes, and the bank icon table is used under a single name. Other screens each refer to that table by a different name today: bankIconMap, BANK_ICONS and BANK_ICON_MAP. This screen adds BANK_LOGO_MAP to that list. That spread is what I want to remove, so every screen will read AppConfig.bankIcons.

I could leave the old method names in WalletApi as thin aliases, but that keeps two vocabularies alive, and the goal is one. So I map each call directly. queryCardBin becomes invoke1006_0003_02, which is the same mapping the transfer screen uses for its card-bin lookup. queryFreeSetting becomes invoke1006_0004_12, applyBindCard becomes invoke1006_0003_03, and confirmBindCard becomes invoke1006_0003_19. I need to get these pairings right, because a wrong code would still compile and then quietly hit the wrong service.

Some things must not change. The callback name strings stay exactly as they are, since the handler probably dispatches back to the activity by those names. The request parameters stay the same, including "QYLX", "CVV2", "KYXQ" and the conditional "CJF_SHBH". The null check and fallback image for the logo keep their current logic and only read the renamed table. ApiData still comes from api.bean, and I should check whether it also belongs in the new layout. Any remaining screens that use the old names need the same treatment. A test should check that each of the four actions reaches its intended service code and that the responses still arrive at the same callback names. It should also show the fallback logo for a bankId that is not in the table.